The lottery module's data binding mapper looks up its three layouts (lottery_fragment_dial, lottery_layout_lottery and lottery_layout_lottery_foot) through a separate holder class, app.lottery.module.res.LayoutIds, and not through the app's generated resource class. Sibling mappers for the wifi and app-proxy modules are being moved onto real R.layout references in the same pass. Until the lottery mapper matches, its layout IDs can drift from the IDs the build actually assigns, and binding lookups for those screens may fail or point at the wrong layout. The mapper should resolve these layouts from the generated R.layout values.

Right now DataBinderMapperImpl fills two tables from constants in app.lottery.module.res.LayoutIds. One is sparseLayoutIds, which maps a layout resource ID to an internal code such as LAYOUT_LOTTERYFRAGMENTDIAL. The other is sKeys, which maps a decoded tag string to a layout ID. The binding lookup depends on both tables agreeing with the integers that inflation really passes in. Those integers come from the generated R class. A hand-kept holder is only correct while someone keeps it in step with the build. That is the weak spot, and the other mappers are dropping their holders (LayoutIds in the wifi package, AppProxyLayouts) for the same reason.

The fix is to import cn.inandroidhwu.umctstech.R and use R.layout.lottery_fragment_dial, R.layout.lottery_layout_lottery and R.layout.lottery_layout_lottery_foot in both tables. I choose the app's R over a module-level R because the app-proxy mapper already uses that same package. Its layouts probably live in the merged app resources, and the lottery layouts probably do too. That still needs a check. The sKeys entries keep their StringDecoder and StringDecoder2 calls and their arguments exactly as they are, so only the integer side of each entry changes. The SparseIntArray capacity of 3 and the internal codes also stay the same.

Other code may still refer to app.lottery.module.res.LayoutIds. I'll search for remaining references before deciding whether the holder can be deleted. A test should inflate each of the three layouts through DataBindingUtil and check that it gets back a non-null binding of the right class. It should also check that getLayoutId returns the matching R.layout value for each tag key.